On the VIP purchase screen, pressing "buy now" starts drawing a QR code in the background. If the user leaves for the purchase history before that code arrives, the QR dialog still pops up over the history screen, showing a stale payment code where it doesn't belong. Once the purchase screen is gone, a late result should show nothing.

In PurchaseFragment, the QR result comes back through onListen. That callback shows the CustomDialog only when the fragment is not isDetached() and not isHidden(). When the user taps the history entry, the purchase fragment is most likely removed or replaced. It is not detached or hidden. Removal leaves isDetached() false, so the guard lets the dialog through. I'm switching the check to isAdded() together with !isHidden(). isAdded() is false after both removal and detachment, so it covers the navigation path without needing a separate case for each. I'm leaving the isHidden() test as it is.

The existing test already covers the first press. I'm extending it for the race. It dismisses the first dialog, pauses the main looper, and presses buy again. Then it waits until the looper's scheduler holds more queued work than before, which means the drawn code has been posted. Next it clicks ctly_his, runs executePendingTransactions, unpauses, and idles. The assertion is that the latest dialog is still the first, dismissed one and that it isn't showing. The wait is bounded by a timeout, and the test asserts the queue actually grew. Without that, a pass could just mean the result never arrived.